On the P2P transfer screen, the commission is requested only once, for the first usable card, when cards are loaded. If the user then picks a different sender card from the sheet, the fee shown is still the one worked out for the first card. The confirmation can show the wrong fee and total for the card that is actually charged. Picking a sender card should request the commission again for that card, with the same choice of recipient as before.

Right now the commission logic lives inside the load block of LoadCardsAndCommission. After updateAmountState, it takes the first card's cardId, or returns when there is none. It then builds a CommissionRequest. When selectedCard is set, the recipient is that card, passed as recipientCardUUid when linked is false and as recipientCardId when linked is true. Otherwise the recipient is getCardNumber(). The request goes to viewModel.requestCommission. P2PViewModel.onSelectedCard sets _senderCard, closes the sheet and calls updateAmountState, but it never asks for a new commission. That is why the fee goes stale.

I don't want to copy the recipient-choice branching into the view model, so I'll move the request-building into an internal requestCommission(cardId) on LoadCardsAndCommission. The load path will call it with the first card's id, and its early return when there is no card stays as it is. onSelectedCard will build a LoadCardsAndCommission(this) and call it with card.cardId. A new instance is cheap because the class only holds the view model. The recipient rules stay the same on both paths.

The test for picking a card should use cards whose fees differ. Picking the second card, for example one with a 9860 number, should change the confirmation to show that card's fee and 100 000 plus that fee, not the first card's figure. The transfer helper probably needs the fee as a parameter instead of a fixed 101 000 total.